The native ad manager class uses parameter names that do not match what the values are. The id passed to the constructor and to `getInstance` is called `fortuneID`, but it is the placement id that the superclass stores and that keys the manager registry. The string passed to `getCachedAd` is called `fortune`, but it is the scenario that gets written onto the ad's tracking info. These names make the code hard to read and easy to misuse. The parameters should be renamed for what they hold, with no change in behaviour.

In `CustomNativeManager`, the constructor passes its `fortuneID` argument straight to the `SdkInitializer` super constructor. `getInstance` uses the same value as the key for `LoadManagerRegistry` get and put. Elsewhere the class reads `this.placementId` when it talks to `AdCacheManager`, so the id is the placement id under another name. In the same way, `getCachedAd(String fortune, ...)` assigns its argument to `baseAdSetting.scenario`, so that argument is the scenario. I don't know where "fortune" comes from, but it says nothing about either value. Anyone calling these methods has to read the bodies to learn what to pass.

I'll rename the constructor and `getInstance` parameters to `placementId` and the `getCachedAd` parameter to `scenario`. Renaming the constructor parameter to `placementId` shadows the inherited `placementId` field inside the constructor. The constructor only forwards the value to `super`, so nothing breaks. Inside `getCachedAd`, the field is always read as `this.placementId`, and the new parameter is `scenario`, so nothing there is shadowed. The lookup-or-replace logic in `getInstance` stays the same, including the `instanceof` check. So do the cache checks, `markCacheUsed`, `updateUnitGroupInfo` and the order in which the scenario is set before `TrackingInfoUtils.fillTrackingInfo` copies it into the map.

Java parameter names are not part of method signatures, so callers need no changes. The constructor is private, so only `getInstance` calls it. Sibling managers probably use the same odd names and could get the same rename later, but that can be separate. There is no behaviour to test beyond compiling. An existing test, if there is one, could confirm that `getInstance` returns the same instance for the same placement id and that `getCachedAd` writes the given scenario into the map.